In the reader, pages are not cut the way the page view actually draws text. Page starts come from a rough estimate of characters per line and lines per page, not from real text measurement. As a result, a page can end before the view is full, or text can spill past the bottom and never be shown. There is a second bug: stepping back from a chapter's first page goes to the previous chapter's first page, not its last. Paging forward through a chapter should show every character exactly once, and stepping back across a chapter boundary should land on the previous chapter's last page.

Today `ChapterSource.computeOffsets` guesses the layout. It divides the content width by the text size to get characters per line, and the content height by `getLineHeight()` to get lines per page. It then walks the string, counting a line on each newline or when the column fills. That ignores real glyph widths, line breaking, line spacing, font padding and compound padding. It also falls back to 16 characters and 20 lines when the view has no size. The page view's own layout wraps text differently, so the offsets drift from what is on screen.

The fix is to build a `StaticLayout` from the page view's own settings: its paint, its width without compound padding, line spacing extra and multiplier, include-pad, break strategy, hyphenation frequency and fallback line spacing. Then I walk its lines. A new page starts at a line whose bottom, measured from the current page's top, exceeds the content height. It only starts there if that line's top is past the page top, so a single line taller than the page cannot loop or produce an empty page. This is better than tweaking the estimate, because the only faithful measure is the same layout the view does. Width is clamped to at least 1 for an unmeasured view.

In `ChapterPager.loadPreviousPage`, the page-0 branch passes the callback straight to `fetchChapter`. That is why the previous chapter opens at its first page. I will wrap the callback so it rebuilds a `ChapterPager` on the fetched chapter's offsets at `getPageCount() - 1`.

Tests need real text measurement, so the test class runs under Robolectric's native graphics mode. The existing boundary test should also check that going back shows exactly the text of the last page seen earlier, with a number of the form n/n. A new test pages through the first chapter. On each page it takes the view's laid-out text up to the last line that fully fits the content height, and appends it. It then compares the result with the chapter text in the stub server seed, after checking the seed's first text TOC belongs to the test book. That pins down both no lost text and no duplicated text.